Calling setDatabaseName more than once on DelIpRegRangeView stacks prefixes onto the shared static table name. "A" then "B" gives "B.A.DEL_IP_REG_RANGE_VIEW", which is not a valid table reference. Each call should leave exactly one database prefix, so repeated or unpaired calls still point at the right table.

Today setDatabaseName builds the new name from databaseName, a dot, and the whole current table_name. Because table_name is static, any earlier prefix set by any instance stays in it, and a second call produces "B.A.DEL_IP_REG_RANGE_VIEW". The doc comment even describes this stacking. I could require every set to be paired with an unset, but nothing enforces that across instances. The simplest fix is for the setter itself to strip anything up to the last dot before prefixing, the same way the unset logic in sibling classes strips the prefix. When there is no dot, lastIndexOf returns -1 and substring(0) keeps the bare name, so the first call behaves as before.

The same stacking exists in the other transport classes' setDatabaseName, so I apply the identical change there and update each comment that described stacking to describe replacement. A test should call setDatabaseName("A") then ("B") and expect "B.DEL_IP_REG_RANGE_VIEW". A single call should still give "A.DEL_IP_REG_RANGE_VIEW".